In the bill list screen, the check that decides whether a discount can be applied directly or needs authorisation compares the entered percentage with the user's minimum allowed discount. That comparison does not work with the percentage's type. Both the single-item and whole-bill discount paths should compare correctly, so that an allowed discount skips authorisation.

In both discount handlers, `refPct.run { ... }` gets `userBean.minDisCount(...)`, which is a Float because it is compared to `1f`. It then tests `this >= minDiscount`. The single-item path passes `true` and calls `dealWithSingleDiscAction()`. The whole-bill path passes `false` and calls `dealWithDiscAction()`. `refPct` is probably not a Float. It may be a Number-like type with no `compareTo(Float)`, so the comparison either fails to compile or compares across precisions. If `refPct` is held at higher precision, a value such as 0.7 can land just off the Float form of the same limit. Then a discount exactly at the limit might wrongly need authorisation.

I convert `refPct` with `toFloat()` before comparing, in both places. This puts both sides in the same precision. I could instead widen `minDiscount`, but the limit's own Float rounding would remain, so the narrower change seems cleaner. The `minDiscount != 1f` guard stays the same. The else branches are unchanged. A test should cover three cases for both paths. A discount exactly equal to the minimum applies directly. One just below it goes to authorisation. A minimum of `1f` always goes to authorisation.